The OpenID server connector still resolves its base URL through the old discovery service entity, which is being retired in favour of the shared discovery module. It no longer matches the reshaped `BaseServerConnector` contract, so it has to move over for the app to build. It should also work when no session manager is available, since OpenID requests send no Authorization header.

Right now `OpenIDServerConnector` overrides `clazz`, `serviceMode` and `networkListener` as Kotlin `val`s with getters, and picks its endpoint with `ServiceEntity.OPEN_ID`. `BaseServerConnector` now exposes these as getter methods, and the service identity is `GetDiscoveryUrlUseCase.ServiceType` from the shared discovery package. So the property overrides no longer line up, and the old import is going away. I could keep `ServiceEntity` and translate it to `ServiceType` somewhere in the base. That would mean two enums describing the same set of services, and the sibling connectors are moving straight to `ServiceType`. So I override `getClazz()`, `getServiceMode()` returning `ServiceType.OpenId`, and `getNetworkListener()` as functions. `isRequireAuthorizationInHeader` and `isGetMethod` stay as they are.

I'm also making the `manager` parameter nullable. This connector deliberately sends no Authorization header, so a caller without a session should still be able to build it. I still need to check that `BaseServerConnector` accepts a null manager and never dereferences it on this path. `getNetworkListener()` keeps returning null while the constructor's listener still goes to the base, as the doc comment says. The extended connector gets the same treatment, but it also ends up on `ServiceType.OpenId` where it used to be `OPEN_ID_EXTENDED`. Whether the two should resolve to different URLs needs a look. A test should pin that `getServiceMode()` is `ServiceType.OpenId`, that no Authorization header is required, that `getNetworkListener()` is null, and that construction with a null manager works.